Building ticks for a logarithmic axis scale goes wrong in two cases. When the minimum is zero or negative, the logarithm is undefined and no valid ticks come out. When a computed power lands almost exactly on the maximum, an extra spurious tick can appear. The axis should produce a sensible, finite set of ticks in both cases.

In LogAxisScale the tick loop takes exponent from MathUtils.log(this.minimum, this.interval) and then keeps computing Math.pow(this.interval, exponent) while pow < this.maximum. Some earlier branch already resets the minimum to 1.0, but only under conditions I don't see reaching every case. A minimum that is still at or below zero then gives a NaN or infinite log, so the ticks are garbage or the loop misbehaves. I'll add an unconditional guard just before the log: if DoubleUtils.lessOrEqual(this.minimum, 0.0), set it to 1.0. Clamping to 1.0 matches what the existing branch does.

The second problem is floating-point drift. A power that should equal the maximum can come out a hair below it. The strict < then runs one more pass, and the existing comment says an overshoot becomes a tick at the maximum, so a duplicate appears. The body already treats a value "nearly equal" to the maximum as special. I'll make the loop condition also stop when DoubleUtils.equal(pow, this.maximum), so the guard and the body use the same tolerance. Tests should cover a minimum of 0 and a negative minimum, both giving finite ticks that start at 1, plus a maximum that is an exact power of the interval, such as 1000 with an interval of 10, with no duplicated last tick.